Orders sent from the classic futures and options entry screens never reach the broker when the user has not picked an account on the newer account screen. Those classic screens never pick one: the user logs in through the classic login and chooses an account there, and their other requests already go out under that login. Today every order, query, cancel or amend from them is turned away with the "no stock account" page. When no account is selected but a classic login exists, these requests should go out under that login. An account that is selected should still take precedence.

Each static entry point in FutureOrders (queryFutureOrders, placeOrder, queryOrderHistory, cancelOrder, amendOrder, cancelAllOrders) follows one pattern. If SelectedAccount.getCurrent() is null, it loads ResourceIds2.Nostockaccount_yuanta. Otherwise it opens the socket and connects a command, passing the current account's expireTime and brokerId. The commands then write that account's accountName and signature into the request, after the order header. The classic order screens never set a current SelectedAccount, so every request from them stops at the null check.

The account those screens should use already exists. It is the classic login, held in UserInfoStore, and the order header the commands write probably carries it already. So I want one place that returns the selected account if there is one. If there is none and UserInfoStore.getLoginId() is non-empty, it returns a SelectedAccount built from that login: expireTime set to the login id, because that is the value these calls pass to SecureConnection.connect, and accountName set to the empty string. All six entry points then use it for both the null check and the connect arguments.

I could set SelectedAccount's current account to that login object instead, but that state is global. It would also change what the newer screens see and might keep a stale login after logout. Building the fallback on demand leaves the selected account untouched and in charge whenever it exists, and it picks up the current login every time. Each call builds a new object, which costs nothing here, and the fields are the same on every call.

The edge cases follow from this. If the login id is empty and nothing is selected, the result is still null and the user still gets the no-account page, as today. A selected account wins whenever it exists. The fallback leaves brokerId and signature at their defaults. The commands write the signature as prefixed bytes of length 8, so I still need to check how writePrefixedBytes handles an unset value, and whether a default brokerId is acceptable to SecureConnection.connect.

The commands that read SelectedAccount.getCurrent() directly must change too, or they fail on the classic path. At least OrderQueryCommand, OrderPlaceCommand and OptionOrderSubmit read accountName and signature from it, so the helper has to be reachable from them at package level. The option path needs two more fixes before an option order goes through end to end. TradeSession's setters must also fill ServerConfig, because the option requests write the order from there. OptionOrderConfirmListener must take the price from spareValue, the typed price the confirmation shows, and not from priceValue.

The test should drive the classic options entry on its default contract. It sets volume 3 and a limit price of 125.5, confirms the dialog, and waits for the broker stub to receive the order (230). It then checks that the broker got code TXO, side 0, price 125500 (the 1000 scaling) and quantity 3, and that the toast shows order_success. That covers the account fallback, the ServerConfig fill, and the price source together.